Across the API interfaces, the call results are typed as ApiResponse, an import alias for the cnradapter library's NetworkResponse. Anyone reading IncidentsApi or its Retrofit counterpart sees a type name that exists nowhere as a declaration. They have to notice the aliased import to learn which type they are handling and what its subtypes are. Other files probably use the real name, so the codebase mixes two names for the same thing. Please spell the library type by its own name everywhere. Call signatures and behaviour should stay exactly as they are.

Right now this interface, IncidentsApi, imports com.haroldadmin.cnradapter.NetworkResponse under the alias ApiResponse. Every method's return type is then written as ApiResponse<Success, Error>. Most methods use Unit as the error type. getPastIncidents and getRelatedIncidents use IncidentsErrorDto, and the KDoc at the top of the interface says so. Each method is a suspend fun, and Retrofit-annotated subinterfaces like RetrofitIncidentsApi override these signatures with the same aliased name.

The problem is readability and consistency, not behaviour. An import alias in Kotlin is purely a compile-time rename, so ApiResponse and NetworkResponse are the same type. Still, the alias hides the library name from readers, search, and IDE navigation by name. Someone grepping for NetworkResponse to find every call result would find only the import line in these files, not the return types. Someone reading "ApiResponse" might go looking for a project class that doesn't exist. The alias also shows up in several interfaces: incidents, Slack integration, incident types, OAuth delegation, launch info, and schedules. So the fix is a sweep rather than a single file.

I could keep the alias and add a real typealias declaration somewhere shared, so ApiResponse becomes a project-level name. That keeps a second vocabulary alive, though, and the cost of the rename is trivial. Using the library's own name is the simplest option. It matches what the type actually is, and it means callers handling the sealed subtypes see NetworkResponse in the signature. So in this file I drop the "as ApiResponse" from the import and write NetworkResponse in every return type. That covers addIncidentNote, createNewIncident, getImpactedServices, getIncidentDetails, getIncidentStageFields, the open-incidents listing, getPastIncidents, getRelatedIncidents, getUserSubscriptionsCount, reassignService, setIncidentStage, the alert update, updateIncident and updateResponderResponse. The class-level KDoc names the type too, so I update it to say NetworkResponse. Otherwise the comment would refer to a name the file no longer defines.

The type arguments must stay exactly as they are. In particular, the two IncidentsErrorDto methods must not collapse to Unit, because the error body decoding depends on that second parameter. Overrides only match if the signatures are the same type. Since the alias and the real name resolve identically, it is fine if an implementing interface is renamed in a different order. Still, I'll sweep all the API interfaces and their Retrofit implementations together so no file is left with the alias. Any other file that still imports with "as ApiResponse" would keep compiling, but it would keep the inconsistency. Repositories or tests that reference ApiResponse by name through their own alias import probably need the same treatment, and that still needs a look.

There is one edge case. If some file imports NetworkResponse under the alias and also has its own unrelated ApiResponse type, removing the alias could change what that name resolves to there. I should check for any such declaration before finishing.

Since nothing about runtime behaviour changes, the main check is that the whole project compiles, with every override still matching its interface method. A useful guard is a test that calls a mocked or fake implementation and pattern-matches on NetworkResponse.Success and the error subtypes. That pins down the public return types by their library name. I should also run the existing tests that exercise getPastIncidents and getRelatedIncidents, to confirm that IncidentsErrorDto still arrives in the error branch.